The popup classes set their transparent background with bare literals that differ from class to class: 0, 0x0, 0x00000000. A reader has to stop and work out that each one means "fully transparent". The intent should read plainly and the same way in every popup, with no change in behaviour.

In ChooseItemPop, and in the other popups in this package such as NavigationPop and CreditMorePop, the background is set to a ColorDrawable built from an integer literal. Every variant is the value zero, which is ARGB fully transparent. So the behaviour is correct: the comment next to the ChooseItemPop call says a non-null background is needed so that outside touches or the back key can dismiss the popup. The trouble is only readability. A reader may mistake the zero for black or for "no background", and someone could later drop the call as pointless.

I'm replacing each literal with Color.TRANSPARENT, which is also zero, so the drawable the popup receives is the same. Each touched file needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to something else, so nothing else shifts. There is no runtime difference to test. At most, a check could confirm the popup still dismisses on an outside touch.